The two video presenters name their seek methods with unexplained numeric suffixes, one in each, even though both do the same job. The suffixes make callers guess which name belongs to which presenter and clutter the code. Both presenters should expose one plain, consistent seek method name.

In the live video presenter, the seek method is seekTo2. It casts the view's player to VideoView and seeks it to the given progress. It is called from the reset path with 0, and from the seek bar handler with the bar progress scaled to milliseconds. The playback presenter has seekTo3. It adjusts the clock offset before seeking, and it is called from its own seek bar handler. Neither suffix carries meaning. The likely cause is that the names were picked to avoid some clash, so it is worth checking whether LiveRoomPresenter or an interface already declares a seekTo(int). If one does, both methods will start overriding it, and the int parameter has to match.

I'm renaming both to seekTo rather than adding an alias, so there is only one name to learn. Every caller of seekTo2 and seekTo3 outside these presenters, such as views or activities, probably needs updating too. The call to VideoView.seekTo inside the method is on another object, so it doesn't recurse. A test should check two things: dragging the seek bar still reaches the player with the same scaled value, and a reset still seeks to 0.